The app never records that it has been launched: starting it only resets the show-ads-on-back state, so nothing downstream can count launches. The lesson and controller code also still relies on the shared general-utils random helper. Launches should be recorded at startup, and random draws should come from the app's own helper, with unchanged odds.

Right now `onAppStart` in `CApplicationController` only calls `resetAdsShowOnBack`, so a launch leaves no trace. I'll call `registerLaunch` there, after the ads reset. I still need to check how often `onAppStart` fires. If it also runs on resume and not only on a cold start, launches would be overcounted.

The random draws currently use `RandomService.rand` from the general utils package. In this file that is the played-questions check, which needs `updatedValue >= 10` and a draw from 1 to 100 above 50. `CMultiLevelsLessonData` uses it for gift selection: 40 and 75 split stickers, balloons and rockets, and 25 gates rocket gifts. I'll switch all of these to `CRandomService.rand` and drop the old imports. The key thing is that the new helper keeps the same inclusive 1..100 range. Otherwise every one of these thresholds quietly shifts. A test should check that `CRandomService.rand(1, 100)` reaches both endpoints and never leaves the range. A second test should check that one `onAppStart` records exactly one launch.